The edit-profile screen no longer builds against the reworked shared helpers it depends on. The address container now exposes country, city, address and zip code as properties instead of getter and setter methods. The user-info validator exposes its validity as a property. The image-picking and image-compression helpers are no longer extensions on Context and take the context as an argument. The base edit-profile fragment needs to use these helpers as they now are, with no change in what the screen does: same address handling, same validation gate, same image sizes and paths.

Today the base edit-profile fragment talks to its collaborators in their old shape. It fills the address container through setCountry, setCity, setAddress and setZipCode, and reads it back through the matching getters when it saves. It gates saveChanges on userInfoValidator.isValid(). It builds the image-pick intent with context!!.getPickImageIntent(uri) and compresses the cropped image with context!!.getCompressedImageFromResultEditProfile(...). Those helpers have been reshaped, so these calls no longer resolve. The address container's fields are properties now, validity is a property, and the two image helpers are plain functions that take the Context as their first parameter. Related call sites elsewhere, such as the Blueberry subclass assigning userInfoValidator directly and the sign-in fragment reading isValid and termsOfUse as properties, are being moved the same way.

I could add small local extension or wrapper functions that keep the old call forms alive. That would leave two ways of reaching the same helpers and hide the real API, so I would rather update the call sites directly. Each edit is mechanical: property assignment and read for the address fields, a property read for isValid, and context!! moved from receiver to first argument for the image helpers. The remaining arguments stay in the same order: the cropped URI, Configuration.PICKED_USER_PIC_PATH with USER_LOGO_SIZE for the profile photo, and Configuration.PICKED_USER_COVER_PATH with null for the cover.

Behaviour has to stay exactly as it is. The address is still only written into the container when account.accountAddress is non-null, and country still goes through getCountryName. On save, a fresh AccountAddress is still built from the container and assigned even when every field is empty. The camera URI stored in pendingProfilePhoto or pendingCoverPhoto is still the one handed to the pick intent, since onRequestImagePickerSuccess falls back to it when the result has no data. context!! still throws if the fragment is detached, which is the same as before. The null check on pickIntent stays, so the image helper probably still returns a nullable intent; I should confirm that.

The project needs to compile with every subclass of this fragment updated. I still need to look for any other callers of the old address-container accessors or of the Context-receiver image helpers. A test should show that the address round-trips from the account into the container and back into a new AccountAddress. It should also show that saveChanges does nothing when the validator reports invalid, and that the profile photo is compressed with USER_LOGO_SIZE while the cover gets null.